The leg-fitting code uses terse names like `ky`, `ay`, `kh` and `ah`. In the monkey leg fit, `ky` means the thigh height above the knee. In the armor fit, `ky` means the knee's y position. The same short name with two meanings makes the code hard to follow. The names should say what each quantity is, and nothing should behave differently.

In `MonkeyLegFit`, `ky` holds `shoulder - knee`: the height of the thigh top above the knee pivot. It is checked together with `toeDrop` to be positive, or an IllegalArgumentException is thrown. It then sets the y extent of the upper cage as `ky / 6`. Meanwhile `LegArmorFit` is being renamed so that its `ky` becomes `kneeY`, a knee position rather than a height. If this file keeps `ky`, a reader would easily confuse the two. So I rename the local to `thighHeight` and reword its comment to match.

This is a pure rename inside the method. The validity check and the `/ 6` divisor stay exactly as they are, and so does the exception message. I considered reusing a name like `kneeY`, but that would wrongly suggest a position. `thighHeight` describes what is actually computed. Existing fitting tests should still pass unchanged. It is probably worth confirming that no other caller or comment in this file still mentions the old `ky`.